In the org chart screen, a member picked through search and then moved back into the tree is counted twice. 李四, picked in search, shows ticked in his department, yet pressing delete asks to remove two people instead of one. A person picked on another screen and re-ticked in the tree should count once, so the delete confirmation gives the right number.

When OrgFrameWorkActivity loads a department's children, it walks them and checks iPeopleList, the list of people picked on other screens such as search. If a child's id matches, the node gets chooseState = 1, and updateNodeParent lets the ancestors reflect that. The match uses `any`, so the person stays in iPeopleList while also being chosen in the tree. The delete count probably adds up both sources, so 李四 is counted twice. The fix is to use `removeAll` with the same id predicate. It still returns true when there is a match, so the ticking logic stays the same, and the person then lives in only one place. I prefer this to de-duplicating at delete time, because every other consumer of the two lists gets the same consistency. The comment should state the new invariant. Separately, onRequestError now resets isSelf to false, so a failed request probably no longer leaves that flag set for the next load.

The test launches the chart and waits for its three items. It opens search from the title bar, searches 李四, picks the result and taps move-to back to the chart. It then opens 客服部, checks that 李四 appears, taps delete, and asserts the dialog title reads "确定删除选中的1人吗？".